The voucher list fragment and several sibling screens call the refresh layout through cryptic single-letter methods (m(), z(), u()). They also toggle the adapter's empty view through a Java-style setter and declare an empty companion object with no braces. This makes the code hard to read and keep correct. The screens should use the layout's readable public API and idiomatic Kotlin property syntax, with unchanged behaviour.

In VoucherEmployFragment, the lotteryLiveData observer stops the pull-to-refresh spinner with smartRefreshLayout.m(), and setup registers the refresh handler with smartRefreshLayout.z { onRefresh(it) }. Nobody reading those names can tell what they do. Across the other screens, m() is always used to stop a refresh, z to register the refresh callback, and u() as an is-refreshing check. SmartRefreshLayout's public API names these finishRefresh(), setOnRefreshListener and isRefreshing. I'll use those names, which should behave the same. The descriptive names are probably bound to the same behaviour, but I still need to confirm that against the library version we depend on. showEmptyView calls adapter.setUseEmpty(true). I'll write it as the Kotlin property assignment adapter.isUseEmpty = true, which depends on the adapter exposing that flag as a property. The bare `companion object` becomes `companion object {}` for consistency.

The same renames are needed in OfflineCashPrizeActivity, AddRelationOrderActivity, LotteryEventVoucherFragment and REDManagerActivity. Each keeps exactly the same call sites. OfflineCashPrizeActivity also needs PermissionRequest.build() changed to create(). This is a refactor, so no new test logic is needed. The check is that the module compiles and that pull-to-refresh still stops its spinner when data arrives or when the device is offline. The empty view should still appear when a list comes back empty.